Leaving settings back to the editor, whether through the editor button or by backing out of the top level, builds its intent from a hard-coded class-name string. A package or class rename would break this silently at runtime. The return to the editor should be tied to the real class and checked at compile time.

Today SettingsMainPage starts the editor in two places. One is the editor button's click listener. The other is the back path when level is 0. Both use new Intent().setClassName with the literal "com.midarix.zonelauncher.activities.EditorActivity". Nothing checks that string. If the class moves, it still compiles, and the launch then fails or goes to the wrong place. I'll switch both to the explicit-component constructor, new Intent(context, EditorActivity.class). The transition and finish calls stay as they are. I could keep the strings and move them into a shared constant, but that still compiles against nothing. A direct class reference needs EditorActivity to be importable or in the same package, so I need to check the imports.

The tests change with this. SettingsMainPageTest now opens settings the way a user does: it builds EditorActivity, clicks settings_button, and launches SettingsMainPage from the started intent. It resets ZoneDatabase.instance and runs AsyncTasks inline first. BlacklistTest reaches the blacklist through settings in the same way. A test should assert that both exit paths start EditorActivity by its class name.